Every screen of the app still writes its button lookups as explicit casts to Button on the result of findViewById. The IDE flags each of these as a redundant cast, and the noise repeats across the step and overview activities. The lookups should read without the cast while keeping every screen's navigation behaving exactly as it does now.

In this activity, onCreate fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through findViewById with an explicit (Button) cast, and then click listeners are attached that start the next screen and call finish(). findViewById is generic in current SDK versions and infers its return type from the assignment target, so the cast adds nothing. I'll drop it here and in the sibling activities. That includes Startseite and the P1a through P6c pages, which use the same pattern with their own id sets.

The alternative would be to keep the casts and suppress the lint warning. That only hides the clutter, so removing the cast is cleaner. The runtime behaviour stays the same: a missing id still returns null and setOnClickListener still throws. A view of the wrong type still fails with a ClassCastException at the assignment, now through the inferred generic type rather than an explicit cast. The existing comments about the ids needing to be Buttons therefore stay accurate. The Button import is probably still needed for the field declarations. A build, plus a quick click-through confirming each button still navigates and finishes, is enough to check this.